The config bean for the optional speech-evaluation overrides read from cfg.txt is spelled "PresistCfg", a typo of "Persist". The name is confusing and hard to search for. Every evaluation activity, including the report screen, should refer to a correctly spelled class name.

In DoReportAc, the cfg.txt reading code loads the file into a String. It parses that string with JsonUtils.toBean into the misspelled PresistCfg type. When the result is non-null, it copies _scoreAdjuest, serviceType and the other fields onto cfg. The class itself lives in com.gallaria.bean. Because the name is shared, the rename has to happen in one step. That covers the class declaration and its file, plus every importer: DoReadingAc, DoInfoAc, DowordAc, DoSceneAc, DoSimulationAc, DoTalkingAc, DotextAc and this activity.

I'm renaming only the type and leaving its fields alone. Names like _scoreAdjuest and setScoreAdjuest carry their own odd spelling. JsonUtils probably maps JSON keys by field name, so renaming them could silently break parsing of existing cfg.txt files. The class name itself shouldn't affect the JSON mapping, so parsing stays the same. There's little to test beyond compiling and checking that a sample cfg.txt still populates cfg as before.